The byte-reading class used by the media parsers carries the name ByteReader2, and that name is what callers and tests have to write. The trailing "2" says nothing and makes readers wonder whether an older or different reader exists that they should use instead. The class should be called ByteReader everywhere: in the caption readers' public signatures, in the codec-config parser, and in the tests. Parsing behaviour must not change. The goal is a clean, unsurprising public type name for anyone calling into the parsing code.

Today the reader class is named ByteReader2. It is the parameter type of CeaCaptionReader.consumeSeiData and of CaptionParser.consumeUserData, and it is what HevcConfig.parse is handed in the tests. The tests build it straight from byte arrays and use readUnsignedByte, readShort and readInt. The caption readers depend on bytesLeft to bail out early, for example the nine-byte minimum in consumeSeiData. Nothing about that behaviour needs to change. The only problem is the name, which suggests a second version with no first one beside it.

I'm doing a straight rename to ByteReader and not adding a ByteReader alias or a subclass that keeps the old name alive. Two names for the same type would keep the confusion going. The call sites also take the type directly as a parameter, so a real rename keeps the signatures honest. That means renaming the class and its file, then updating every reference: the public signatures in CeaCaptionReader and CaptionParser, whatever HevcConfig.parse declares as its parameter, and any other parser that builds or passes one of these readers. I still need to search the whole project for leftover ByteReader2 references, including comments and javadoc, and I need to check that no other class called ByteReader already exists in a package that would clash on import.

For the tests, MediaParsingTest only needs its constructors and its one ByteReader2 local variable declaration switched over. Its existing assertions already pin down the behaviour that must survive. Those are the unsigned and signed reads from the sample buffer, HevcConfig reporting a nalLengthSize of 4 and the expected start-code-prefixed NAL units, the ConfigParseException when the record is cut to 37 bytes, and the SEI path keeping the 'GA94' sample at 5000 and ignoring the altered one. If all of these pass unchanged after the rename, that shows the change is purely nominal.